Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to the target type (LinearLayout, LikeButton, PlayerView, Button, RecyclerView and so on). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly without casts, with no change in behaviour.

Today the fullscreen activity's setup code looks up the user layout, the image view, the title text and five LikeButton fields with a cast on each call. initializePlayer does the same for playerView. Each cast only repeats the declared type of the variable or field it is assigned to. The generic form of findViewById already returns a value of the type the assignment expects, so the casts add nothing. They are what lint reports as redundant casts.

My fix is to drop the cast on each lookup and keep the assignment target as it is. The alternative would be to change the declared types or switch to view binding. That is a much larger change with risk to layouts and call sites, and it is not needed to remove the warning. Behaviour stays the same. A mismatch between the layout and the declared type still fails at runtime, now as a ClassCastException inside the inferred assignment rather than at an explicit cast. Null returns for missing ids are unchanged, so downloadButton.setVisibility and playerView.requestFocus still rely on those ids being present, as they do now.

The same clean-up belongs in the other classes that cast findViewById results. That covers the video adapter's view holder, the data main and exit activities, the details activity, the download dialog in the watch screen, and the category, downloaded and popular video fragments. It keeps the codebase consistent. A compile-and-lint pass is the useful check, showing no redundant-cast warnings. A quick smoke test that each screen still inflates and wires its buttons and player confirms nothing shifted.